The license selection panel is hard to read because its names don't say what they mean. A constructor parameter is named like a member field (with the "f" prefix) even though it is only a local argument. The two text parameters are called labelText1 and labelText2, which says nothing about which text is which. The boolean that records whether the command-line proxy prompt was answered "yes" is just called proxy. I want these renamed so their roles are obvious and they follow the project's field-prefix convention, with no change in behaviour.

Right now the constructor of LicenseSelectionPanel takes a JTable parameter named fLicenseTable. Elsewhere in this class the "f" prefix marks instance fields: fNextButton and fProxyDialog. So anyone reading the body of the constructor assumes it refers to a field, when it is really the argument. That argument is passed to installKeyBindings, wrapped in a JScrollPane, and handed to setDefaults. The two string parameters, labelText1 and labelText2, feed createWIEditorPane for the description pane and the list title pane. Nothing in their names tells you that. The private boolean proxy is checked in the command-line path alongside app.isCommandLine(). It flips to true when the user answers "y" or "yes", just before fProxyDialog.doCommandLine() runs. The name doesn't say that it tracks whether proxy setup has been requested, and it breaks the field prefix convention.

The fix is purely a rename. The table parameter becomes licenseTable, with no prefix, because it is a parameter. The strings become descriptionText and listTitleText, matching the description and listTitle panes they produce. The field becomes fProxySet, so it reads as a prefixed field and as a "has this been set" flag. I'm not adding a real field for the table, because the panel only needs it during construction. Storing it would add state for no reason. I'm also keeping the flag's semantics exactly as they are rather than reworking the prompt loop. This is meant to be a readability pass, not a logic change.

The risk is small but real. Every use inside the constructor has to be updated together: the editor pane calls, installKeyBindings, the JScrollPane, and setDefaults. A missed one would be a compile error, not a silent change, because the old parameter names no longer exist. I should still check that no inherited field from DeactivatePanel is named fLicenseTable. If one exists, the old code was shadowing it, and after the rename a stray reference could bind to that field. The flag is private, so only its read and its write in the command-line method need updating. Parameter names don't affect callers of the package-private constructor.

Because behaviour must stay identical, tests should pin down what exists today. The description and list title panes get the first and second text arguments respectively. The table passed in is the one placed in the scroll pane and given the key bindings. In command-line mode, answering "yes" invokes the proxy dialog's command-line flow, and the welcome and proxy prompt is not shown again on a later pass once that has happened.